The essay details screen has three problems. Tapping the buy button before the book's details finish loading can crash the app. Each category tab's chapter list is given the category id where it needs the book id, so chapters may load for the wrong book. The guide button appears for any non-empty guide URL, even when it is not a web link, and a null guide URL can crash. All three should behave correctly.

The buy button's click handler builds its params from mBookBean, which is set only after loadData succeeds, so a tap while loading or after a failed load dereferences null. Returning early when mBookBean is null is the simplest guard. Disabling the button until the data arrives would also work, but it adds state to manage across reloads. In the tab setup loop, EssayChapterListFragment.newInstance receives the category id twice and never the book id. I will pass (int) mBookBean.getId(), then the category id, then is_buy(), then the book name. Before that I need to confirm that newInstance's parameters really are in that order and that the int cast cannot truncate a realistic book id.

The guide URL check has two faults. With &&, an empty URL still calls startsWith, which throws when the URL is null. A non-empty URL makes the whole condition false, so the button is always shown. Also, "Http" is matched case-sensitively. I will switch to || and compare the first four characters to "http" ignoring case with regionMatches, so "https" links count as well. Tests should cover a null URL, an empty URL, one that is not a link, and "HTTP"/"https" URLs. They should also check that a buy tap before loading does nothing, and that each tab's fragment gets the book id and its own category id.